Images picked through the request codes 12 and 16 (and probably their 120 and 160 variants) never show up in the house passport or deed lists. The result comes back but is silently dropped. Those images should be added to the right lists, just as the 11 and 15 flows add theirs.

Right now the switch on requestCode only stores results for 11/110 in the passport list and 15/150 in houseDeedList, plus the floor-plan codes. The comment admits that 12 and 16, which onClick also starts, match no case and are dropped. The cause is simply missing case labels. 12/120 and 16/160 probably come from a second entry point for the same documents, so they belong in the same lists. Making them fall through into the existing 11 and 15 cases keeps the entities tagged 11 and 15, as the comment promises. Writing separate branches would only duplicate the placeholder-and-cap logic.

Nothing else in the flow needs to change. The new codes share the placeholder insert before the last entry and the removal once size reaches four. I also need to update the comment so it lists only 30, 21 and so on as dropped. A test should send a result with code 12 and check that an entity tagged 11 is inserted before the placeholder. It should do the same with 16 against houseDeedList, expecting tag 15. It should also confirm the four-entry cap still holds, and that 30 and 21 still change nothing.